PayMethodPopup supplies its layout by overriding onCreateContentView, a callback the updated popup library no longer relies on. The popup needs to set its own dialog_pay_method content, so it still shows the pay-method layout and its views resolve after the library upgrade.

Today PayMethodPopup's constructor calls super(context), sets center gravity, then runs initViews and bindListeners. initViews finds tv_price, tv_pay_method and btn_confirm with findViewById. The layout comes only from the onCreateContentView override, which inflates dialog_pay_method through createPopupById. The other popups in the project are moving the same way: they call setContentView(createPopupById(...)) in the constructor and drop the override. So the base class probably no longer calls that hook, and without it this popup would have no content view.

I'll call setContentView with the inflated dialog_pay_method right after super(context), before initViews, and delete the override. The order matters because findViewById in initViews needs content to search. This class has only one constructor, so there is one call site. A test should open the popup and check that the price, pay-method and confirm views are non-null and that the confirm click still works.